On the forum "apply" tab, the three entry points do not take users where they should. Tapping a banner slide, tapping the post button, or tapping the search bar runs generic helpers (gotoDetail, checkLogin/launch) that do not open the expected destination. Tapping a banner should open whatever that slide is configured to point at. The post button should ask signed-out users to log in, then open the forum posting page set up as an ask-type question. The search bar should open the apply search screen with no login needed. Right now users cannot reach these features from this tab.

In initView the fragment installs the tab delegate, casts binding.bannerView to a BannerViewPager of RecommendCourseSlideVo, and then calls binding.bannerView.h(). It is unclear what h() does, and nothing relies on it. The page click listener, wrapped in ButtonDelayUtil.throttleFirst, calls gotoDetail() on the clicked slide. In initListener, eivPost wraps a bare launch(fragment = this) in checkLogin, and tvSearch calls that same launch directly. Neither launch call names a destination, so I can't tell where post or search would end up. That is the cause: these helpers don't state their targets.

My plan is to give each entry point an explicit target. For the banner, each slide already carries jumpTypeId, jumpType and title, so I pass those to JumpMange.jumpActivity with requireActivity(). That reuses the project's jump routing and avoids a per-slide helper. For posting I switch to requireActivity().toLoginActivity, the same login-gated call the new ClickLoginCallback uses elsewhere. Once signed in, it opens JSHtmlActivity on ApiCon.FORUM_POSTING with type 3, askType 1 and draft 0, added by UrlUtils.appendParametersToUrl. I use a linkedMapOf so the parameter order is fixed. Search becomes a plain Intent to ApplySearchActivity and stays outside the login gate, as the existing comment says it should. I swap the unclear h() call for checkNotNull(binding.bannerView), which only asserts the view exists. The throttle wrapper and the lifecycle binding stay as they are.

For edge cases: the banner starts with create(ArrayList()), so a click is only indexed into data after slides have loaded. Still, I want to check how jumpActivity handles a null or unknown jumpType or jumpTypeId. requireActivity() inside the click handlers assumes the fragment is attached, which is true for a live view. The new imports bring in Intent, ApiCon, toLoginActivity, JSHtmlActivity, JumpMange, UrlUtils and ApplySearchActivity. Other files are getting similar cleanup, such as ApplyDetailsHandler moving to setIndicatorGravity(IndicatorGravity.END).

Tests should check three things. A banner click calls jumpActivity with the clicked slide's own fields. A signed-out post tap goes to login first and only opens the posting URL, with the three query parameters in order, after sign-in. A search tap starts ApplySearchActivity whether or not the user is signed in.